Two service operations misbehave on ordinary input. NamedPointLookup and NamedAreaLookup only work if the query passes a country, even an empty one like country=''. Leaving country out should just mean "any country". Closest, when given two datasets, silently drops a match whenever a row in the first dataset has the same id as its closest row in the second dataset. Ids from two different datasets are unrelated, so such a pair is a real result and should be reported. Both problems give users wrong or missing results without any warning.

In the route-based path of ClosestOperation, each route result is skipped when its originId equals its destinationId, compared with equalsIgnoreCase. That check makes sense with one dataset, where an id equal to itself means a geometry would be matched to itself. With dataset1 and dataset2 both set, though, the ids come from different tables. A trip "t2" and a place "t2" are distinct objects. The fix I want is to skip only when the operation is not working on two datasets, using the existing twoDatasets flag. I could instead prefix or namespace the ids per dataset before sending them to the route client. That would touch the request building and the mapping of results back to rows, which is far more invasive than this one condition.

For the lookups, the existing test always passes country='' to NamedPointLookup. This suggests an absent country is currently not treated as empty, and probably fails somewhere in the parameter handling or in the LocationLookupOperation constructor. A missing country should behave like an empty one, meaning no country filter. I still need to check where the parameter is read and make sure it is marked optional in the operation definition.

For tests, I'll drop country='' from the point lookup and expect the same two rows as before. I'll also run NamedAreaLookup without country and check that the Stockholm polygon row starting [[[17.2,58.7], still appears. For Closest, I'll reuse the car-routing setup but rename b3 in the second dataset to t2. The expected row is then "1, t2, t2, 50": the pair must survive even though both ids are t2.